The Compose lambda classes in the collapsable list and navigation code extend and implement types with unclear short names like p4.i_2 and o4.q_2, and call helpers such as p4.h_2.e and f4.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, Lambda, Function3/Function1, Intrinsics and Unit, without any change in behaviour.

StickyHeaderLambda extends p4.i_2 and implements q_2. Its three-argument entry point is a method called I. I casts its arguments to LazyItemScope, Composer and an int, forwards them to the typed invoke, and returns f4.j_2.a. The typed invoke null-checks the receiver through p4.h_2.e with the message "$this$stickyHeader". It then skips when ($changed & 81) == 16 and the composer is skipping. The short names hide what these pieces are. Their shape matches the Kotlin runtime: a base lambda class, a three-argument function interface, a non-null parameter check, and the Unit singleton. I'm switching to Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The bridge method has to be named invoke to satisfy Function3. It sits next to the typed invoke(LazyItemScope, Composer, int) overload, which the differing parameter types keep legal. The skip logic, the parameter message text and the Modifier/viewModel fields stay as they are. I'll also drop a stray blank line in the imports.

The same change must land in the sibling lambdas, ItemLambda, HeaderLambda and CollapsableListContent, and in the navigation lambdas ScreenContentLambda, EmotionScreenLambda and ActionResultLambda. The one-argument ones move from N and o4.l_2 to invoke and Function1. HeaderLambda's p4.h_2.b maps to Intrinsics.checkNotNull. The remaining files probably still need a look for any other uses of these helpers.

A test should invoke the lambda through the Function3 interface and check that it returns Unit.INSTANCE. It should also check that passing a null scope throws the same parameter-named error as before.